In the user center screen, the field that maps shared image IDs to their image info is named `T_MAP`. That name is written like a constant, but the field is a mutable instance map, and the name says nothing about what it holds. Please give it a clear, descriptive name so the share-image code is easier to read and maintain. Behavior should not change.

Today `updateShareAdapter` goes through the incoming `ImageResp.ImgInfo` list and stores each entry in `T_MAP`, keyed by `getImage_id()`. While doing so it builds `ImageData` items for the adapter. The click handler later takes the image id of a tapped network `ImageData`, looks up the matching `ImgInfo` in that map, and opens `UserOriginalImgActivity` with the full `getImage_url()`. The field is a private, non-static, non-final instance map, so the uppercase constant-style name misleads readers into thinking it is shared and immutable. It also hides what the map is for.

I'll rename it to `shareImageInfos`, which says it holds the share images' info. Its type, its initialization and both uses stay exactly the same. Since the field is private, only the `put` in `updateShareAdapter` and the `get` in the click listener need updating, though I should still check the rest of the class for other references. The change is a pure rename and has no behavioral edge cases. A test, if any, should confirm that tapping a network share image still opens the original-image activity with the right URL.